When a fente-mex item is serialized to JSON, its parent reference comes out under the key "idParkedBill" instead of "idFenteMex". This happens both in full serialization and with field selections. Clients expecting "idFenteMex" never find the value, so the key should match the field name.

In FenteMexItemStore, the full-entity serializer writes entity.getIdFenteMex() under the quoted key "idParkedBill". The field-selection path does the same. It checks FieldSelections.contains("idFenteMex", fieldSelection), then writes the value, or putNull, under "idParkedBill". So a caller who asks for idFenteMex gets back a differently named key. That looks like a leftover name, probably from a parked-bill store this one was modelled on. The fix is to use "idFenteMex" at all three write sites, the null case included. That way the output key matches the getter and the field-selection name. The keys for id and idSku already follow this pattern.

Anything that reads this JSON back should be checked for "idParkedBill". A deserializer, query mapper or client code elsewhere may still depend on the old key and would need the same rename. A test should serialize an item with idFenteMex set, both without selections and with "idFenteMex" selected. It should assert that the key is present, that "idParkedBill" is absent, and that the selected null case writes an explicit null.